In the Inversor1 machine, dragging an outer joint to a size that leaves the current input out of reach raises an error but keeps the new size. The machine should stay exactly as it was. An input nudged away from the anchor is also range-checked against its old distance.

When an outer joint is dragged, mouseDragged writes the new distance into parameters[0] and calls setParameters, which can throw before any joint moves. It then calls setInputJoints(getInputJoints()). If the current input lies outside the domain for the new outer size, that second call throws, but outer has already been updated. The machine is left resized around an input it cannot reach. I plan to save outer before the drag, catch the MachineException, write the old value back into parameters[0], call setParameters again and rethrow. That way the caller still sees the error. The old size was valid a moment earlier, so restoring it should probably not throw. This follows the same save, restore and rethrow pattern ScalarMultiplier1 uses for its scalar drag.

Separately, when r is below 2 the input is moved by 4.0, 4.0 away from the anchor. The range check that follows still uses the stale r, so I recompute r with Geomtry.distance against dAnchors[0]. A test should drag an outer joint until the input falls out of the domain, then confirm the outer size and the hover label are unchanged.